The shared parsing helper in ColorUtil has collected many wrapper methods that do exactly the same thing under different names. There are several names for the array lookup, several for list splitting and several for float parsing, plus duplicate boolean, integer and color parsers. Callers like the slideshow parser, the shape loader and the document settings loader each use whichever name they happened to find. This makes the helper hard to learn and risky to change. I want each operation reachable under one canonical name, with every caller using that name and the redundant wrappers gone, and no change in parsing behavior.

ColorUtil already has canonical implementations such as indexOf, splitList and parseFloat(text, defaultValue). Around them sit thin wrappers that only forward: indexOfName, indexOfString, lookupIndex, findIndex, indexOfValue, typeCode, splitAttrList, splitValues, parseFloatOr, the two-argument parseFloatValue and toFloat. The slideshow parser uses another set of names: parseBoolean, parseFlag, parseSchemeColor, parseInteger. In the static content-type lookup it also calls getInstance. Other loaders use parseIntOrDefault, and NumberParser2 has parseIntOr and parseFloatOr.

The cause is simply naming drift. Every alias is one more entry point to keep in mind, and they make it look as if there were semantic differences when there are none. The fix is to choose one name per operation. For this file that means isTrue for the boolean checks on attributes such as autoplay, rewind, hide-icon, loop and the music header/footer/date/number flags, and on the optional stopPrevious value. It means parseBoolOr for the motion-path flags with their false default, parseColor for the eight scheme-color slots p0009 to p0016, and parseInt(text, -1) for the zoom value. ContentTypeUtil.getManager replaces getInstance. I point callers at the names that stay, rather than keeping the wrappers and deprecating them. Deprecated aliases would keep the confusion going for no gain, and each alias forwards one-to-one.

The main thing I must check is that each target does exactly what the old name did. Where an old name was only a forwarder to the new one, the swap is mechanical. I can see that for the indexOf, splitList and parseFloat families in ColorUtil. For the boolean, flag, color and integer pairs used here, I still need to confirm in ColorUtil that the surviving method behaves the same as the one it replaces, not merely that it has a similar name. The same applies to getManager against getInstance on ContentTypeUtil.

Edge cases need attention where the old behavior was subtle. stopPrevious is computed from null when attrList has two or fewer entries. isTrue must return false for null, as the old call evidently tolerated, or sound import will start throwing. The loop flag is stored inverted (setLoopMedia(!flag)). That inversion stays as it is; only the parser name changes. In readZoom, the -1 default still falls outside the 10..200 range, so fit-to-window is not turned off when the zoom is unparseable. The scheme-color fallback for missing slots is untouched.

Beyond this file, every other caller of the removed wrappers has to move over in the same change: ShapeLoader, DocumentSettingsLoader and others not listed. Otherwise the build breaks. ShapeLoader's gradient and position code moves from NumberParser2.parseIntOr/parseFloatOr to parseInt/parseFloat. DocumentSettingsLoader's settings flags switch to isTrue. I should search the whole project for each deleted name before removing it. Reflection or string-based lookups are unlikely, but they are worth a grep.

Tests should pin behavior rather than names. isTrue should be checked on "true", "false", other strings and null. parseBoolOr should fall back to its default on empty or invalid text. parseColor should be checked on a typical scheme color value. parseInt(text, -1) should be checked on valid, empty and non-numeric input. A slideshow import test should confirm that autoplay, loop inversion, the music settings, the motion-path flags and the zoom bounds at 10 and 200 come out as before.